Tapping an inbox notification does not land the user on the inbox. The app should open straight on the inbox, asked to refresh, with the notified item passed along. It should do this whether the app is already running or not. Today the area screens are reachable only through their own nested graphs, so this jump, and opening a person's page from anywhere, is awkward.

Right now the main graph includes each area (settings, people, posts, inbox) as a nested NavGraph. So global actions point at graph ids like nav_settings, and SummitActivity navigates to R.id.nav_posts. A screen inside one of those graphs, such as inboxTabbedFragment or personTabbedFragment, cannot be reached directly by id from anywhere. That is exactly what a notification tap needs. I'll inflate the main graph myself in MainActivity and merge each included graph's nodes into the parent. The areas keep their own files, but their screens become direct children of the main graph. Then action_global_settingsFragment resolves to settingsFragment, and posts and people navigate to their fragments by id. MainActivity reads the notification extra in onCreate, only when there is no saved state, so that a rotation does not navigate again. It also reads it in onNewIntent.

MainActivityTest currently asserts that nav_people is a NavGraph. That assertion becomes wrong. It should check instead that settingsFragment and inboxTabbedFragment have the main graph itself as their parent, and that the global settings action targets settingsFragment. A separate test should pin that an intent carrying the extra ends on the inbox with notificationId and refresh set.